Several job tests repeat the same multi-line steps word for word. One is the person picking a registration-certificate photo from the picker the screen starts, in both the vehicle-admin and device-admin tests. Another is ringing the power-cut tone and checking its stream and source, in both alert test suites. A third is the full-screen photo check in the map tests. The copies can drift apart, and they clutter the tests with imports that have nothing to do with the job being tested. Each of these should be one shared step on the phone test helper, so every test reads as the job it checks.

Today each test does these steps inline. The two admin tests each take the next activity started for a result from the shadow of their info screen. They write a 64×48 JPEG named rc.jpg into the screen's cache with ImageIO and return it with RESULT_OK as a file Uri. Both alert tests install a ShadowMediaPlayer create listener and a media info provider, deliver a powerCut push, and then check the same things: the player is playing, the volume-control stream is STREAM_MUSIC, the source Uri's last segment is "powercut", and the content resolver can read at least one byte from it. The map test waits for a BitmapDrawable and compares the middle pixel of the shown bitmap with pixel 32,24 of the decoded taken photo.

I put all three on Phone, which already holds shared steps such as await, tap and the JPEG it builds. The photo pick needs only the Activity, so picksPhoto is static. The photo check uses await, so showsPhoto is an instance method that takes the ImageView and the taken bytes. The tone check is where the two suites really differ: one calls handleIntent with an fcm bundle and the other calls onMessageReceived with a RemoteMessage. So ringsPowerCutTone takes a Runnable. The listener and provider must be installed before the push runs, and a Runnable lets the helper control that order. The helper does not need to know which service API each suite uses.

Phone probably has imports of its own that I would rather not grow much. I use fully qualified names for the ImageIO, MediaPlayer, Uri and Assert types inside the helpers, and rely only on what Phone already uses, such as shadowOf, RuntimeEnvironment, Activity, Intent, File and Bitmap. ringsPowerCutTone is declared to throw IOException because of the stream read. picksPhoto also throws IOException, for the ImageIO write.

In each caller, the inline block becomes one call and the imports that are no longer used go away. The tests keep their meaning. Each caller still asserts the same things: playing on STREAM_MUSIC, the "powercut" source that can be read, the certificate text after the dialog, and the matching middle pixel. Running the five suites unchanged in outcome is the check that the helpers pin down the same behaviour as before.